Several places in the top-kills command handling keep single-use local variables that only pass a value straight on: the world argument, and the comparator used to build the sorted kills map. The code should read more directly, with these inlined and no change in behaviour.

In TopKills, the one-argument branch copies args[0] into a local world before calling sendList, and the refresh path builds a ValueComparator into vC only to hand it to the TreeMap constructor. Neither local is read again. The same pattern appears in NameCache, PlayerKill and KillPlayer, so I am tidying them together. I inline each value at its only use. I am not restructuring more widely, for example by extracting the sorting into a helper, because the goal is readability without changing behaviour.

Inlining here only reorders nothing: args[0] is evaluated exactly where world was used, and the comparator is still built from playerKills before putAll runs. So the cache condition, the limit of at most ten lines and the usage messages keep their current form. A test should check that /topkills with one world argument still lists the same players in the same order as before.